The shared-preferences calls that save and read the selected list position pass a bare 0 as the mode. That hides the intent behind a magic number. Readers should see plainly that the preferences file is private to the app. Behaviour must stay exactly the same.

In FaceListingPage, both setPrefData and getPrefData open the preferences file named after R.string.app_name and pass a literal 0 as the mode. That value means private mode, but a reader has to know the constant's value to see it. I want to name it as MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier or import. The value is unchanged, so the same file is opened. The "position" key, with its default of 0, keeps being written and read as before. The comment about apply writing in the background stays true.

I'm keeping the inline lookups rather than building a shared helper for the preferences object. A helper would widen a cosmetic tidy-up into a structural one. The test that reads the stored position after tapping the second row should use the same named constant, Context.MODE_PRIVATE. It should keep asserting that the value 2 is saved, which confirms the key and file are unchanged.